Swipe-to-dismiss content classes such as SwipeActionContent keep their background-content state as a project-local StateHolder wrapper. The Compose runtime has its own state type for this. The classes should take and hold that standard mutable-state type so callers can pass Compose state directly.

Right now SwipeActionContent has a public backgroundContent field typed as runtime.StateHolder, and its constructor takes a StateHolder along with the DismissState, threshold, dismissOffset, shape and flags. The class already imports Composer from androidx.compose.runtime, so the local holder is an odd exception. Wrapping Compose state in a separate type means callers probably have to adapt it before passing it in. I'll switch the import, the field and the constructor parameter to androidx.compose.runtime.MutableState. Everything else stays the same: the other fields, the argument order and the body assignments.

SwipeDismissContent, ScreenLambda and the various lambda dispatchers that cast to StateHolder have to move in the same pass. Otherwise construction sites and casts will stop compiling or will fail at runtime on the cast. Any remaining reads of backgroundContent still need a look to confirm they use MutableState's value accessors. A test should check that a swipe with real Compose state still renders the background content.